The other-user home screen still calls the shared framework helpers by their old names. That covers the voice-call click guard, several request builders, the image loader's display call and the activity-launch helpers. The framework and sibling screens (nearby, chat, head-image detail) are moving to clearer, intent-revealing names, so this screen no longer fits them and will stop building once the old names are gone. I want it moved onto the current helper names with no change in what the user sees: the same requests, tags, extras, placeholders and tap throttling on voice call.

This activity reaches into the shared layer in a handful of places. The voice-call row is wrapped in a click guard built from this activity and a 1000 ms window. The follow/tag toggle, the Agora id re-fetch, the agreement request and the voice-call start each go through a `RequestFactory` builder whose name says little about what it builds. The three photo slots each build an `ImageLoader` and call a display method with the middle-size default drawable and 200. Three screens are opened through a single `startActivityWithExtras` helper, whatever the number of extras.

The framework is being renamed and the nearby, chat and head-image detail screens are already being moved over. The click guard becomes `ThrottledClickListener`, which the head-image detail screen also uses for its voice-call row with the same arguments. The builders become `buildTagRequest`, `buildPeriodRequest`, `buildAuthRequest` and `buildDayRequest`. The loader's display call becomes `load`. The launch helper is split by arity. If this screen keeps the old names it breaks the build, so every call site here has to follow.

I'm treating this as a pure rename, not a rewrite. The same positional arguments go to the same calls, with the same request tags (115, 116, 110, 118, 331) and the same loading-dialog text. The branch logic around them stays as it is. That includes the agree-limit check that sends the user to `VipActivity`, and the pay dialog's case 2 that opens `RechargeVoiceActivity` with 1. I could wrap the old names in local adapters, but that would keep the vague vocabulary alive in one file while the rest of the codebase moves on. Following the framework's names directly is simpler and matches the sibling screens.

The launch helper needs the most care. The call into `ChatSingleCallActivity` passes four key/value pairs: the user, the Agora session, a false flag and 1002. That one goes to `startActivityWithFourExtras`. The `VipActivity` and `RechargeVoiceActivity` launches pass one pair each and go to `startActivityWithExtra`. I need to check that each new helper puts the extras in the same order and under the same keys as before. Otherwise the call screen may read the wrong value. I also need to confirm that `ThrottledClickListener` still forwards to this activity's `onClick` and drops repeats inside the window, the way the old guard did. The name change hints at throttling, but I haven't checked the semantics yet. In the same way, `load` should probably take the view, placeholder and size in the same order that `displayWithPlaceholder` did.

Other callers of these helpers across the project still need a pass. The nearby screen's diff already switches from `openActivityWithExtras` to `startActivityWithExtra` for the same recharge launch. Any leftover reference to the removed names will show up as a compile error, which makes the sweep easy to finish.

For verification, the project should build with none of the old names left. On this screen, a quick double tap on voice call should fire only one call attempt. Toggling the tag state should still send request 116, or 115 on the other branch, for the right user id. A failed Agora lookup should re-issue request 110 with the same period arguments. The call activity should receive the user, the session, `false` and 1002 intact. Each photo slot should show the middle-size placeholder until its image loads.